The main activity is meant to be the hub of the camera screen. It hosts the camera fragment in the middle page of the pager, puts the overlay and top bar above it, and forwards touches, back, keys, new intents and results to that fragment. Today the camera fragment does not line up with the activity, the overlay or the helper classes it calls, so the camera screen cannot be assembled. When the app starts, it should open on the camera page with both the camera fragment and its overlay resumed. The album button should move the pager to the album page.

MainFragment is written against an API its collaborators no longer offer. It asks the activity isCameraPage() in seven places: the dispatchTouchEvent interaction timeout, the dialog path near the top, onResume, onSurfaceChanged, both branches of onReadyCamera, and the geofence entry. MainActivity is now a ViewPager listener that tracks which screen is current, so I'll point all of those at isCameraScreen(). The calls into the control fragment need the same treatment. refreshItemButton, clearItems, onHostPause, stopKeyRecording, startKeyRecording, moveToPrevious, resetAfterPreview, setVideoEnabled, setCapturing, setControlsVisible and onItemsUpdated all have to map onto what the overlay exposes. That means clearStickers, clearRecordingFlag, startRecording, resetUI, setShutterEnabled, setGifFlag, hideMenu and setItemSelected(true).

The cause runs the other way too. The activity now holds a MainFragment reference and calls into it, so pauseCamera, resumeCamera, hidePreview and onMeetingRecordMaxState must become public. Making them public is simpler than routing events through an interface. MainFragment already casts the activity to MainActivity everywhere, so the two classes are tightly coupled already, and a new abstraction layer would add indirection without removing that coupling.

A few of the mappings are more than renames, and I want to be deliberate about them. The back-press path used to gate removeClip on canRemoveClip(); it will use the boolean returned by toggleGestureMode(). I still need to check that this returns true exactly when a clip may be dropped. onPause will call clearRecordingFlag() where it used to call onHostPause(), and the recording-stop path will call it too. Leaving the preview with movePrevious true still runs clearData() and then calls resetUI(). Leaving without it calls setShutterEnabled(true). When the last clip is removed, clearData() takes over from resetClipState(). In the item-download flow, single-slot selection calls resetItems() where it used to call clearAllItems(). The slot-names update will call updateToDisplayItem(false) and ignore its result, so onPreviewToggled(false) no longer runs as a fallback. I should confirm that nothing depended on that fallback.

Some helpers also change shape outside the control fragment. getPreviewRect becomes getCropRect at all three setPreviewRect sites. refreshCamera takes a single boolean, and getRecordStateName becomes getRecordingStateName. Link intents go through onNewIntent(intent), which is the same entry point the activity forwards to. The snackbar icon path uses FileUtils.getContentsDir() and no longer takes a context. Playback is fed videoData.getClips() and getShutterMode(). Analytics reads the selected info's id field. The photo-save path clears its message with showText(null, 1). The filter-slot hide path calls showMainSlot(). The location pause calls removeGoogleLocationUpdate(). Every one of these targets has to exist with the shape I'm assuming, so I'll check each against its class before calling this done.

There are edge cases around ordering. onResume and onSurfaceChanged can run before the pager has settled on its first page, and isCameraScreen() has to answer correctly at that moment. If it returns false too early, the splash never hides on the first ready callback, because cameraActive is cleared 500ms after that callback. The touch timeout also needs a non-null activity, which the existing guard already covers.

The activity test should pin down the end-to-end wiring. With cameras installed and the main looper idled, the pager should sit on SCREEN_CAMERA. The MainFragment found by its tag and the overlay from getCameraFragment() should both be resumed. gl_view and shutter_btn should exist. Clicking album_btn and idling again should leave the pager on SCREEN_ALBUM. The doodle test should look views up from the fragment's own root rather than the activity, because the activity's layout now holds several fragments.